Status codes and module ids are written as bare magic numbers across the DAOs, dialogs and edit activities. Examples are -3 for a duplicate, 1 and -1 for query results, and 10 to 15 for type modules. This makes their meaning hard to read and easy to mistype. The values should be named in one shared place, and every caller should use those names.

In TypeDialog, initViewData returns a literal 1 after loading typeList from typeDao.queryAllType. The save handler compares the result of typeDao.saveType against a literal -3 to tell a duplicate apart from a positive row id. TypeDao.saveType returns that same -3 when isExists is true, and VisitDao and CustomerDao do the same. The pairing works only because the two sides happen to agree on the number, and nothing ties them together. I am moving these values into a shared Constants class in com.tormemex.amway: DATA_EXISTS, SUCCESS, FAIL, the module ids used by setTypeDialog, and the tab names.

In this file I import Constants, return Constants.SUCCESS, and compare against Constants.DATA_EXISTS. The numbers must stay the same so behaviour does not shift. The save result is a Long, so the comparison still relies on unboxing, as it does today. The else-if branch for reslte > 0 stays as it is.

PersonDialog switches on these codes, so they must be compile-time constants. A test should check that saving a duplicate type still shows the data-exists toast, and that a new type is still saved.